Adapters and screens that show a line or pre-coupon price call several differently named StringUtils helpers for what is one job: putting a price string into a TextView. The names don't match the utility's real API, so these call sites need to use StringUtils' single setter consistently.

In NextBuyGoodsAdapter, the old-price view no_countpon_txt_id gets bean.getLine_price() through StringUtils.setLinePriceText. Other call sites do the same job through setPriceText, setStrikeThroughText, setStrikeText, strikeText or applyText. That many names for one operation suggests they drifted away from what StringUtils actually offers, probably StringUtils.setText. I could add each name back as an alias, but that would keep the inconsistency alive. Pointing every caller at the one existing setter is cleaner.

Before switching, I need to check two things about setText. First, whether it handles a null or empty line price the way the old helper did. Second, whether the strike-through look comes from the layout or was added by the old helper. If the helper added it, the old price could lose its line after the switch. The sibling call sites (equalsText, PreferenceHelper.from and with) need the same alignment. A test should check that binding a bean puts its line price into no_countpon_txt_id.